The grid layout misbehaves in two ways. When a cell changes size or content while the grid keeps the same bounds and cell count, the other cells stay where they were, so a taller cell overlaps the next row. And setting a new adapter adds its cells after the old adapter's cells instead of replacing them.

In GridLinearLayout the pass over the children measures each one at the cell width with unconstrained height and tracks the tallest per row. It only repositions cells when `needsLayout` is set, and that probably happens only when the bounds or the child count change. A child that calls `requestLayout` after its params change leaves both unchanged, so its neighbours stay put. I could drop the skip and always reposition, but that throws away a cheap shortcut. Instead I set `needsLayout` whenever any child's `isLayoutRequested()` is true. That is exactly the signal a resized or refreshed cell gives.

`setAdapter` calls `populate` on a grid that still holds the previous adapter's views. So I call `removeAllViews()` first, and update the javadoc to say so. A Robolectric test should use 3 columns in fixed 300 by 400 bounds. With four 50-high cells, the fourth cell starts at 50. After the first cell grows to 80, it is 80 high and the fourth cell starts at 80. Setting a two-cell adapter leaves exactly two children.